The static inflate and bind helpers in our layout binding classes, such as ApplyAnimationBinding, each start by assigning `androidx.databinding.e_2.a` to a local `DataBinderMapperImpl` variable that is never used. These dead locals and their imports clutter the bindings and tie them to an unclearly named field. I want them gone, with the factory methods behaving exactly as before.

In ApplyAnimationBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each declare `DataBinderMapperImpl dataBinderMapperImpl = androidx.databinding.e_2.a;` and then never read it. They just delegate to the overload that takes a trailing null. So the only effect is a static field read on `e_2`, and possibly class initialization the first time. I don't expect anything to depend on that side effect, but I still need to check that `e_2`'s static init does no necessary setup before the delegated calls run. The fix is to delete the three locals and the `DataBinderMapperImpl` import. Keeping the reads "just in case" would leave an unexplained dependency on an oddly named class in every binding.

The same pattern shows up across the other binding classes: LanguageBinding, EmotionItemBinding, SplashBinding, EmojiBatteryBinding, ShimmerNativeNotchBinding, FragmentOnBoardingNewBinding and ActivityPermissionBinding. In ActivityPermissionBinding I also drop the `e_2` and `DataBindingUtil` imports that go unused. A compile check should confirm no stray references remain. A simple inflate-and-bind test for each class should pin down that the returned bindings are unchanged.